The resend-email bottom dialog no longer matches how its view model and the shared response type expose their data. It reads the resend result and its body in a form those classes probably don't offer. It should compile again, and a successful send should still restart the countdown as before.

Right now observeViewModel reads mViewModel.resendEmail as a property and unwraps each BaseRes with a body() call. Both accesses probably fail now. The view model looks like it exposes the resend LiveData through a getResendEmail() function. Body access for BaseRes lives in tr.com.privolix.arabee.datamodule.domain.common as a body accessor that the file must import. I'm changing the call sites to match those declarations instead of putting the old members back. The neighbouring fragments are being moved the same way, in both directions: some getter calls become property reads, some property reads become function calls. Keeping one shape per member avoids duplicate ways to reach the same data.

The logic inside the let block doesn't change. The one edge case is a response with no body, such as an error variant. It should still give null so the block is skipped, and I need to check that the imported body accessor behaves that way for every BaseRes variant. A test should check three things. First, a response with sent true restarts the countdown from the full two hours and stores the send time in milliseconds. Second, a response with sent false leaves the countdown alone. Third, an error or empty response doesn't crash and doesn't reset anything. Other callers of resendEmail or BaseRes.body() probably need the same treatment.